The ApiCallback interface lives in a package simply called `f`, and its error method is named `handleKeyedResponse`. Neither name says what it is for. Models and activities should find the callback in a clearly named package, and the error method's name should say that it reports a failed request.

Right now ReserveTimeTableModel imports ApiCallback from com.elrodex.f. It sends every failure to `dataObserver.handleKeyedResponse`. That covers the `onRequestError` path, with the server's message and endpoint. It also covers the catch block, which passes the localized `request_problem` string with `ApiEndpoint.TABLERESERVE`. The name "keyed response" hides the fact that this is the error channel. The package name `f` tells a reader nothing. I'm moving the interface to com.elrodex.callbacks and renaming the method to `handleErrorResponse`. Both call sites keep their arguments exactly as they are, so behaviour doesn't change.

This is a rename of a shared interface, so it has to happen everywhere at once. Every model that imports ApiCallback needs the new import and the new call name. That includes SpecialOfferModel, LogOutModel, RoutesModel, RewardPointModel, the order-history models, ActivateModel, AddAddressModel and AddFavoriteModel. Every implementer, such as MainActivity, must rename its override, or it will stop compiling. I should still search the project for any remaining `handleKeyedResponse` or `com.elrodex.f` references. No new test is needed beyond a clean build. An existing error-path test should still show the alert for a failed TABLERESERVE request.